The phone-input view model cannot give the account's current bonuses. After an order ends, bonuses may have been earned or spent, so the app needs a way to reload them from the server. A failed load should leave an empty list rather than an error.

Today PhoneInputViewModel holds an api client, an account service and a bonusesAvailable flag that setSelected writes. It has nothing that loads the account's bonuses. Other code is starting to react to an order ending, probably to refresh state like this. So I want a bonuses property that starts empty, and a suspend refresh that posts to account/get/bonuses and decodes an ApiResponse of BonusesApiModel through the existing postTo and decodeBody helpers. Those helpers probably already live in this package, but I still need to check.

Failures need care. A network or decode error should not throw to the caller, so I wrap the call in runCatching and fall back to an empty list. A null data field also gives an empty list, through listOfNotNull. A test should pin down three cases: the list is empty before any refresh, it holds one item after a successful response, and it goes back to empty after a failed call.